When the buffered scanner is marked right after reading a word and then reset, the next token it gives back is wrong. In "GSheet(x 1)", marking after "GSheet" and resetting should give "(" again. Today that character is lost, because it was used up to end the word before the mark. Parsers that backtrack over a mark and reset rely on getting the exact same token stream back.

Today DortavanBufferedScanner builds its DortavanGHATokenizer straight on the BufferedReader. mark() calls reader.mark, and reset() calls reader.reset and then builds a fresh tokenizer so that any lookahead the old one took is dropped. The trouble is a StreamTokenizer word: it only ends when the tokenizer reads the next character, here "(". So once getNextToken has returned "GSheet", the reader is already past "(". Marking at that point records the spot after "(". After a reset, the new tokenizer starts there and never sees the parenthesis. A mark taken after a non-word token probably has no such lookahead problem.

I plan to keep the reader mark and reset as they are and to restore the one lost character myself. I will wrap the reader in a FilterReader whose read() saves the last character taken into a field, and have the tokenizer read through that wrapper. In mark(), if st.ttype is TT_WORD, I save that last character as marked; otherwise marked is -1. In reset(), I reset the reader, unread marked into a PushbackReader over the wrapper when it is 0 or more, and build the new tokenizer on that PushbackReader. Because the PushbackReader sits over the wrapper, the following reads still update last. The ToolchainTest case should mark right after "GSheet", reset, and assert that "(" comes back both before and after the reset.